On the home screen, tapping 更多 among the job-type chips opens the job-type picker. Its search box should find the full-time types that the home screen has loaded. Typing a type such as 司机 there should list that type and hide the empty view. A user who cannot find a type among the chips has to be able to search for it. This flow needs a regression test, and the search must work from this entry point.

The home screen loads its job types the same way MainMapJobActivity does. It calls UserDataManager's loadJobTypes with the first of StatusConstant's job types, which fills getHopeListsTwo. The chips' 更多 opens JobTypeActivity with the key JobMapListFragment's EXCLUSIVE. Tapping view_search then starts JobTypeSearchActivity. What that search actually looks through when it arrives with this key still needs a look. Probably it reads a list or a key that the home path never fills, so a full-time type like 司机 returns nothing and view_empty shows. I want to fix the search where it gets its source list, not by loading extra data in the picker. That keeps the picker and the home chips on the one list UserDataManager already holds.

The test should follow the real path rather than build JobTypeSearchActivity by hand. It loads the types, waits until getHopeListsTwo is not empty, and launches the picker with the EXCLUSIVE extra. It clicks view_search and builds the search activity from the intent the picker really started. That way a wrong or missing extra on that intent fails the test as well. Typing 司机 should leave exactly one item in view_list, and view_empty should be GONE. Checking both the count and the empty view catches two failures: a search that matches too loosely, and an adapter that fills while the empty state stays visible.

The test needs ContextHolder initialised on the Robolectric application first, because UserDataManager probably depends on it. It also needs imports for StatusConstant and UserDataManager. Other picker keys, such as the part-time ones, should keep whatever search behaviour they have now.